The comments in the data binding classes refer to binding methods by short, unclear names like r0 and o0. Readers can't tell which ViewDataBinding callback is meant. The comments should use the real method names, such as onFieldChange, so the explanations of field counts and dirty bits can be followed.

In FavoritesBinding the constructor passes 1 observed local field to super. The comment explains this by pointing at the subclass's r0, which handles only case 0, for emptyState. The code is correct. The comment is the problem: r0 is an unclear name and doesn't match the ViewDataBinding callback that dispatches on a local field id. That callback is onFieldChange, so I'll name it in the comment. The super call and its argument stay unchanged.

The same wording turns up across the other binding bases and implementations, in AbstractToolbarBinding, BasePopupBinding, BaseOrderDetailsBinding, TrackingConsentBinding2 and TrackingConsentBinding. TrackingConsentBinding also mentions o0, which should become invalidateAll. I'll update all of them together so the naming stays consistent. Renaming the methods themselves is a bigger job and outside this cleanup. Behaviour doesn't change, so no test is needed. It's still worth checking that each comment's claimed field ids match what the subclass's onFieldChange actually handles.